With game-specific settings enabled, the corner detection screen's list selection can disagree with the saved per-game data. When the settings LiveData delivers a value after the list has been built, only the animation updates and the highlighted mode stays stale. Without a package name, the wrong source is also read. The selection should always reflect the actual stored mode.

Right now the settingsData observer in AdvCornerDetectionFragment only calls updateAnimation with the emitted cornerDetectionMode, falling back to 2 when no row exists. setupAdapter, however, reads the mode once when it builds the adapter. With game-specific settings it falls back to 2 if the LiveData has no value yet, so a late emission leaves the adapter's selection on the fallback while the animation moves on. My fix is to rebuild the adapter in the observer when one already exists, so selection and animation come from the same data. When no adapter exists yet, I keep the plain animation update. Patching the selection in place would be an option, but setupAdapter already holds the logic for picking the mode.

setupAdapter should also use the global mGMPreferenceManager.getCornerSuppressionMode() when packageName is null, since per-game data can't apply without a package. It probably makes sense to check whether rebuilding re-triggers the animation. A test should emit settings after the adapter exists and assert that the selected item matches the emitted mode.